The view-binding classes look up their child views through nested classes named `ViewIds` and `KosViewIds` on the R class. Android's generated R class exposes view IDs only under `R.id`, so these lookups point at members that do not resolve. They should use the standard `R.id` references, so the bindings build and can find their views.

The `bind` method of `ViewBottomConditionBinding` walks a labeled `missingId` block. For each required child, it sets `id` and calls `ViewBindings.findChildViewById`. If a child comes back null, it breaks out so the code after the block can report which ID was missing. The views it looks for are `conditionNoTextView`, `conditionYesTextView`, `lineView` and `titleConditionTextView`. Every lookup reads from `R.ViewIds`, which is not where Android's resource compiler puts view IDs. The names are probably right, and only the container is wrong.

The fix is to read each ID from `R.id` and leave the lookup order, types and null checks alone. Adding a `ViewIds` alias class would only hide the problem. The same wrong pattern appears in the other bindings, such as `ViewBottomNumberPickerBinding` and the tenant dialog bindings. It also appears in `ActivityOnBoardingTenantDataBindingImpl`, which uses `R.KosViewIds` and fully qualified forms like `com.weldelin.dabang.R`. Those qualified forms keep their package and only move to `id`. A test should inflate each layout and check that binding succeeds without a missing-ID exception.